The multi-line chart is wrong in two ways. It pulls in rows from every chart that shares a series name, not just the chart being viewed. And each point seems to plot a running total, not its own value. Each line should show only this chart's values, one per point.

For each name in nama, the per-series query filters detailchart only by nama_detailchart. Any other chart with a series of the same name leaks its rows into this line. The point is built as new BarEntry(j, val), which passes the whole float array. That makes a stacked entry whose y is the sum of the array at that moment. Since val is filled one slot per step, point j plots the sum of values 0..j instead of value j. The fix is to add the idchart_detailchart condition to the query and pass val[j].

The new bar and stacked tasks bind both id and name as parameters. I will probably just concatenate id into this query, since it is likely an int field, but binding it would match those classes. Whether the query that builds nama is already limited to this id still needs a look. A test should use two charts sharing a name, with values 1, 2, 3 in one. It should check that only those rows appear and that the points read 1, 2, 3, not 1, 3, 6.